With more than one music widget placed, the instances do not behave independently. Play/pause, next and previous take their size and views from the first placed instance and push that one layout to every widget, so any instance of a different size looks wrong. Resizing one instance redraws only that one. Removing the last widget leaves the media monitor service running and media callbacks registered. A stale callback may also be unregistered from a controller it was never registered on. On newer Android the monitor service may not start properly from the background. Each widget should render at its own size and everything should be cleaned up on removal.

In onReceive, every custom action computes one WidgetSize from the options of appWidgetIds[0] (or of -1 when nothing is placed). It then builds a single RemoteViews for that first id and calls updateAppWidget(appWidgetIds, views), which pushes that one layout to every instance. refreshWidget works the same way: it builds views up front from the passed size and appWidgetId, toggles play or pause, then pushes the result to the whole array. A second widget of a different size therefore gets the first widget's dimensions and its per-id content. onAppWidgetOptionsChanged reschedules only the widget that changed.

My fix is to loop over appWidgetIds in the next, previous and play/pause paths. Each id gets its own WidgetSize from getAppWidgetOptions(id), its own buildWidgetViews, bindControlButtons and applyLayoutSizes, plus updateMediaInfo for that id, and then updateAppWidget(id, views). The shared size computation at the top of onReceive goes away, and refreshWidget loses its size parameter. The first id still matters for one thing only: launchMusicApp uses it to pick the stored music app. I'll rewrite the comment to say so. In refreshWidget, updateMediaInfo ran only when a playback state existed. I keep that rule in the per-widget loop by checking that mediaController is non-null and that getPlaybackState() is non-null. Moving the view construction after the transport call is fine, because the views are built fresh for each id anyway. For an options change I'll reschedule all instances, not just the one resized. That costs a bit more, but it keeps every widget consistent.

For cleanup, mediaCallbacks holds a callback per widget id but not the controller it was registered on. On re-registration the code calls unregisterCallback on the current controller. If the active session has changed, that is the wrong object, and the old registration stays alive. I'll add a parallel map from widget id to controller, fill it next to mediaCallbacks.put, and unregister through the stored controller. If none is stored, I fall back to the current one. onDisabled then stops MediaMonitorService and walks mediaCallbacks, removing each callback and its controller and unregistering where both exist. Iterating keySet while removing is fine on a ConcurrentHashMap.

The service is launched with startService, yet its onCreate calls startForeground. On newer Android versions, starting a background service from a broadcast can throw, so startForegroundService is the right call and matches what the service already does. It can still throw IllegalStateException in some states, so I'll catch that and log it rather than crash the update. The comments in onCreate and onStartCommand refer to startService and need rewording. I haven't checked the minimum SDK against startForegroundService. That needs a look, as does whether the manifest declares whatever foreground service permission or type the target SDK requires.

Edge cases to consider. With no instances placed, appWidgetIds is empty, so the loops do nothing and play/pause with no media controller still goes to launchMusicApp with -1, as before. After skipToNext the metadata read may still belong to the previous track. The existing comment accepts this and relies on the callback refreshing later. onDisabled clears every entry even though it runs for the last removal only, which is fine because nothing should remain at that point.

Tests should place two instances with different option sizes and trigger next, previous and play/pause. Each instance should then receive an updateAppWidget call with its own id and views laid out from its own options. A test should also switch the active controller between two updates and confirm the old callback is unregistered from the original controller. Finally, onDisabled should leave both maps empty, unregister each callback, and stop the service.